The car-add screen launches the picture selector and handles its result using bare numbers. The selection mode is passed as 1 and the request code as 188, in two places that have to agree. Anyone reading the code has to know what those numbers mean in the picture selector library, and a change to one occurrence of 188 would quietly break the result handling. The goal is for the selection mode and the request code to read as the library's named values, with no change in behaviour. Local naming in this screen should also be tidied where it is vague.

Right now CarAddActivity builds the PictureSelector request with selectionMode(1) and forResult(188). In onActivityResult it switches on requestCode with case 188 and reads the chosen media through PictureSelector.obtainMultipleResult. The two 188s are only tied together by their value, and the 1 gives no hint that it means single selection. The library already defines these values in com.luck.picture.lib.config.PictureConfig, so I'll import that class and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I won't add a private constant of my own, because the library's name is what other code using the selector would recognise. The other activities that use the selector are probably getting the same import, and keeping them all on one name helps.

The one thing to be sure of is that the behaviour stays identical. I believe SINGLE is 1 and CHOOSE_REQUEST is 188 in this version of the library, but I should confirm that against the dependency the project actually uses. CHOOSE_REQUEST also has to be a compile-time constant, or it can't appear as a switch case label. If it isn't one, the build will say so immediately. The rest of the builder chain stays as it is: max and min selection of 1, span count 3, compression, camera button, and gif off.

While I'm in the file, I'll rename the local Intent i to intent in the success branch of the add-car response, where it starts CarOwnerTotalInfoActivity. Nothing outside that block refers to it. For verification, a manual check is enough: pick an image, confirm that onActivityResult still goes into the CHOOSE_REQUEST branch with RESULT_OK, and confirm that the selection stays limited to one picture.